The login screen relies on a couple of small helpers to tell the rest of the app a user has signed in and to open a reported resource. Across the app, similar helpers are imported from several different packages, so behaviour depends on which copy a screen uses. After a successful login, single sign-on state for web content should refresh through the app's standard navigation utility, and resources should open the same way they do elsewhere. Other screens are being moved to that utility too.

Today both successful-login branches in WicityLoginActivity do the same things in order. They set the "is_login" preference (the second branch also uploads the AOI token), show the success toast, call WebPageOpener.notifyLogin and LogoutHelper.onLogin, send the "com.cylalix.wicity.china.wicity_login_success" broadcast, and then go to handleLicenseResult when an upgrade type is present. Separately, reportResource hands resourceSchema to WebPageOpener.openResource with an empty title. Other screens import a class called WebPageOpener from packages that differ from one to the next, with names like open, openApp, openGoods, prepare and refresh. That scattering is the real problem: there is no single place that owns opening content and refreshing SSO.

I am routing this screen through JumpUtils in com.cylalix.control.content, the same entry point the search, collection, user-info and app-manager screens are moving to. It is better than picking one WebPageOpener variant as canonical. After login, the notification becomes JumpUtils.sso(this), and reportResource uses JumpUtils.Jump(resourceSchema, this, ""). The two helper imports can then go. A straight swap of both old calls would leave sso called twice in a row on each path. That needs a look to confirm one call per branch is enough, and whether LogoutHelper.onLogin did anything sso does not cover.

The broadcast, the toast, the preference write and the license branch should stay exactly where they are. Other callers elsewhere still need migrating before the old helpers can be deleted. A test should pin down three things. Each login branch triggers the SSO refresh before the success broadcast. The license branch still runs when getIsupgradetype is non-empty. reportResource opens the given resource with an empty title.